Fragments log the "interstitial_admob_opened" analytics event through an unclear helper class imported from an androidx package, and inflate their layout through an inconsistently named screen inflater call. The event should be logged through the app's own Defaults analytics path, and inflation should use one uniform call, so the code stays readable and maintainable.

Today ModuleMonthsFragment inflates its layout with ScreenInflater.inflateScreen("Home", …). When an interstitial is shown, its onAdShowedFullScreenContent callback calls e_2.f("interstitial_admob_opened", null). That helper comes from androidx.activity, and its name does not say what it does. The same pattern appears in many sibling fragments, such as the Shapes, Numbers, Animals, Days, Emotions and BodyParts screens. Those fragments also reach the inflater under several different package and method names. I want one analytics entry point, so I route the event through Defaults.getInstance().logFirebaseEvent. Defaults is already the app's shared singleton, so this is better than keeping a stray static helper. I keep the event name and the null parameters exactly as they are, so the analytics data does not change.

Here I rename the inflater call to ScreenInflater.inflate with the same arguments: "Home", the inflater, R.layout.fragment_module_months, the container and false. I also drop the e_2 import. The other fragments move their ScreenInflater import to the ui package. This file's own import of ScreenInflater still needs a check that it resolves to that package. I should also search for any remaining e_2 users before retiring it. A test should confirm two things. First, showing an interstitial logs "interstitial_admob_opened" with null parameters through Defaults. Second, the fragment still inflates its "Home" screen before init() and updateView(true) run.